The print setup screen freezes. When the printer query fails to reach the server, the screen stalls for a second before retrying, and it does this on every failure. Tapping a printer that is not idle, or starting a print, runs a printer status check that can take up to its full timeout while the screen cannot respond. The "checking" progress dialog cannot even appear during this wait. Users see a hung screen and may get "application not responding" errors. The retry, the re-check on tap and the live status check before printing should all keep working, and the screen should stay responsive throughout.

Three places in this activity block the UI thread. In `queryPrinterHandler`, case 0 shows a toast, calls `Thread.sleep(1000)` and then calls `getSprintUtil(context).queryPrinter(queryPrinterHandler)` again. The handler shows toasts and dismisses dialogs, so it probably runs on the main looper, and that sleep freezes the screen on every failed attempt. In `clickPrinter`, a printer that is not idle is re-checked with `SprintUtil.addPrinterName(10000, ...)` right after `mypDialog.show()`. That is likely a network call with a 10000 timeout, so the dialog never draws and the UI waits on the call. The print path calls `SprintUtil.checkStatus(10000, Other.printIp)` inline inside a click listener, which has the same problem.

For the retry, I want to keep the one-second delay without sleeping. Calling `queryPrinterHandler.postDelayed` with a runnable that calls `queryPrinter` again does this. It uses a handler the code already has, so no new thread is needed. I still need to check whether leaving the screen removes pending callbacks, because a posted retry could fire after pause. The comment says retrying lasts as long as the screen stays resumed, so that stop logic probably lives elsewhere.

For the two status checks, the code suggests two options. One is sending results back through a handler with new message codes, as `queryPrinterHandler` does. The other is a plain `Thread` that hands its result back with `runOnUiThread`. I'll use the second. It keeps each check next to its caller and adds no message codes. To do this, I split the code after each check into its own method. In `clickPrinter`, everything after the status decision moves into `choosePrinter(index, _printerList)`. The non-idle branch starts the thread. When the thread finishes, the UI thread updates `_printerList`, writes the status into `mPrinterMap`, dismisses `mypDialog` and calls `choosePrinter`, and the branch returns early. The idle path calls `choosePrinter` directly. Both parameters become final so the anonymous classes can capture them. On the print side, everything after `checkStatus` moves into `printChecked(printMap)`, which the UI runnable calls. The closing braces of the listener move up to match.

All model and view changes must stay on the UI thread. So the background thread only does the SprintUtil call and reads the status string. `setPrinterStatus`, `setIndex`, the `mPrinterMap` write, the dialog dismissal, the toasts and `createOrder` all run inside `runOnUiThread`. The order stays the same as before: the status is stored before `choosePrinter` reads `getRealStatus`.

There are several edge cases. `Other.printIp` is now read when the thread starts, not at the moment of the tap. The gap is small, but the value is shared. The dialog is non-cancelable, so it should block a second tap while a check is running. The print button has no such guard, so repeated taps could start parallel checks. That needs a look. If the activity finishes mid-check, `runOnUiThread` still runs and `mypDialog.dismiss()` may act on a dead window. `mPrinterMap.get(...)` could return null, just as it could before.

A test should show that no network call or sleep runs on the main thread. StrictMode or a Robolectric main-looper check could cover this. It should also show that after a failed query, a retry is scheduled one second later, not run inline. For a non-idle printer, the dialog should appear first, and `choosePrinter` should run only after the status is stored in both `_printerList` and `mPrinterMap`. For the print path, `printChecked` should get the map from `checkStatus` and follow the same error, non-idle and `createOrder` branches as before.